In the reservation screen, several local names make the code hard to read. The date-range setup for the time picker is the worst: the calendar called `startDate` actually holds the far end of the range (five years ahead), and `endDate` holds the start (tomorrow). They are passed to the picker in swapped order to make this work. The product name `productn` and the pixel size `sis` are also unclear.

Please make the names say what they hold. The picker must still allow only tomorrow through five years ahead, and the price must still render with a small "￥" sign. Nearby screens have similar naming problems.

Right now `initTimePicker` creates `startDate` and adds five years to it. It creates `endDate` and adds one day to it. It then calls `setRangDate(endDate, startDate)`. The range is correct, because tomorrow goes in first and the five-year mark second, but only because two wrong names cancel out. A comment explains this, which is a sign the code doesn't speak for itself. Anyone who "fixes" the call to `setRangDate(startDate, endDate)` without renaming would break the range.

The cleanest fix is to swap what each name holds. `endDate` gets the five-year offset, `startDate` gets tomorrow, and the call becomes `setRangDate(startDate, endDate)`. Behaviour stays the same, and the argument order then matches the natural start-then-end reading that the existing call already relies on. I'll replace the explanatory comment with a short one saying the range runs from tomorrow to five years ahead. In the product callback, `productn` becomes `product` and `sis` becomes `size`. These are pure renames. The span still covers only index 0, the "￥" sign, at 12sp.

The same kind of cleanup fits the sibling screens:
- the price helper named `temp` in the product detail screen;
- an `onClick` parameter named `View`, which shadows the type name, in the address screen;
- in the trusteeship screen:
  - a `Runnable` called `payThread`;
  - a `result` local that shadows the callback parameter;
  - an item-action lambda parameter called `data` that is really an action code.

None of these should change behaviour. I need to rename every use consistently, for example the `addAll` call and the `Thread(...)` construction.

A test or manual check should confirm three things:
- the picker rejects today and accepts tomorrow;
- its last selectable date is five years out;
- the reservation price still shows a shrunken "￥" followed by full-size digits.

Since nothing functional is meant to change, the main risk is a missed reference or an accidental argument swap. Compiling and opening the picker once covers that.